Register flags across the JTAG code are bare numbers like 14, and SIR passes a TAP-state constant where a register flag is expected. The intent is unreadable and easy to get wrong. Each call should state its flag meaning by name while sending exactly the same bits.

Today `SDR` builds its `JTAGRegister` with a literal 14 as the flag argument. `SIR` passes `TAPSTATE_UPDATE_IR`, a TAP state constant, in the same slot. The STM32F2 and MachXO2 code does the same thing with `new JTAGRegister(32, 14, ...)` and `setFlag(14)`, and `setValue` tests `data[2] & 0x80` for little-endian. So the flag bits are probably stored in `data[2]`, but nothing names what any bit means. `SIR` only works if `TAPSTATE_UPDATE_IR` happens to equal the right flag bits, which is fragile.

I'll give `JTAGRegister` named flag constants and compose them at each call site. `SIR` becomes instruction-register plus complete-shift. `SDR` and the component writes become complete-shift. `setValue` uses the little-endian name. I'm not keeping the TAP-state constant for `SIR`, because it mixes two unrelated vocabularies. The main risk is a value mismatch, so the named combinations must reproduce the old 14 and the old `SIR` value exactly. A test should pin the flag byte that `SIR` and `SDR` produce to its previous value.